Several fields in the details screen's player have names that don't match what they hold. For example, `timeText` shows the playing episode title and `settingsLayout` is really the quality control. Rename them to describe their actual roles so the player code reads correctly and is easier to maintain.

In the episode adapter, clearSelection disables `DetailsActivity.settingsLayout` and `downloadLayout`. When an episode is picked, the adapter writes the episode name into `host.timeText` and the season into `host.episodeText`. These names mislead. `timeText` holds the playing title, not a time, and `episodeText` holds the season. `settingsLayout` is the quality selector. The same fields are used in the trailer path, where the title becomes "تریلر", and in the next-episode overlay, so anyone reading them assumes the wrong content.

I rename the fields on DetailsActivity itself: `playingTitleText`, `playingSeasonText`, `qualityLayout`. I also fix the other misnamed members there, such as `fullscreenToggle` and `resizeLayout`. I update every reference, including the adapter, the click listeners and the overlay listener. Adding aliases would keep both names alive and confuse things further. Behaviour must not change: the same views are enabled or disabled and get the same text. The player tests should assert on the new names, for example the trailer title through `playingTitleText` and `qualityLayout` staying enabled after resume.